The category selection list in the price-share screens no longer lines up with the shared list and loading infrastructure. The rest of the pull-to-refresh widgets are moving to a common list adapter base and a common loading-task base, and they show toasts through a common messaging helper. This view still relies on the older adapter, task and toast utilities, so it falls out of step with its siblings and with its base class. It should build and behave like the others: load categories, replace or append pages correctly, and show the server message on failure.

The category list view supplies its adapter through getAdapter(), declared as returning the older BaseListAdapter. Its inner CategoryLoadTask extends AsyncLoadTask and overrides fetchCategories for the background work and handleResult for the outcome. In handleResult, a status of "1" appends to adapter.getDatas() and calls notifyDataSetChanged when the adapter already has rows and the page index is not 1. Otherwise it calls setDefaultDatas. Any other status shows a toast through ToastUtils.showToast(context, ...).

The sibling subscribe-shop list and the grid base are being moved onto ListBaseAdapter, LoadingTask and MessageUtil, and the recycler base onto LoadingTask and MessageUtil. CustomeBasePtrListView probably moves with them, so this view's signatures have to match. That means getAdapter() returns ListBaseAdapter<CategoryInfo>. The task extends LoadingTask with two type parameters, and its hooks become doInBackground and onSuccess. The siblings use the same names, and with @Override on both, a mismatch fails at compile time. The adapter accessor changes from getDatas() to getItems(). The toast goes through MessageUtil.showShortToast(context2, ...), which matches what the siblings do inside their LoadingTask subclasses. context2 is presumably the field LoadingTask exposes. Renaming only the imports and keeping local aliases would be the smaller edit, but it would leave this view the odd one out. It would also break as soon as the base class signatures change, so I'd rather follow the siblings exactly.

I don't want to change behaviour. The append-versus-replace condition has to read the same as before: non-null, non-empty items and a page index other than 1 means append, and anything else replaces. The status check against "1" and the failure toast with result.getMsg() also stay as they are. The constructor keeps passing context, showMeg, errorMsg and isTop to super. I need to confirm that LoadingTask still accepts that argument order. I also need to check that SelCategoryAdapter now extends ListBaseAdapter, because getAdapter() returns it directly.

A test should cover three cases. Loading page 1 replaces the list. Loading a later page into a non-empty adapter appends and notifies. A status other than "1" leaves the data alone and shows the server message as a short toast. It would also help to check that an empty adapter on a page above 1 still goes through setDefaultDatas.